Several fragments keep a field named `str2` that holds the text shown in alert dialogs. This includes the reading-registration confirmation, the "can't register" explanation, the hint dialog, the column overview and the "probably stuck" notice. The name says nothing about its purpose, so anyone touching these dialogs has to trace every assignment to learn what it holds. I want the field to have a name that states it is the dialog message text, and I want the same name used wherever the pattern repeats. Every dialog must show exactly the same text and behave exactly as before.

In this fragment `str2` is an instance field. It is reset and rebuilt right before almost every `AlertDialog.Builder` call. For registration, it collects existing same-length readings from the `word` table, one per line. It puts the "[…の読み(例)]" header before them only when at least one was found, then puts the confirmation question in front. In the two fallback branches it holds the fixed explanation built around `inputsize`. In `setOverall` it is filled one row at a time, reading the four `mondai` strings from the end backwards and padding with "□". In the stuck check it carries the notice text. The contents are always "the message for the dialog about to open", and the current name hides that.

I want to keep it a field rather than turn each use into a local, because `sethint` relies on it being one. Its OK handler runs later, inside an anonymous `DialogInterface.OnClickListener`. It reads the field again to decide whether to split the hint into `youranswer3` and `youranswer2` and call `checkAnswer()` and `updateScreen()`. Making it a local, or catching an effectively-final copy, would change when the value is read. That is a behavioural change, and this should be a pure rename. So I keep the type, the default value `""`, the package-private visibility and every assignment point exactly as they are, and change only the identifier.

The comparisons in the hint handler need care. The handler checks the field against the literal "消せる漢字がありません。". It also checks whether the field contains "[意味]", and it splits on the first space and, in the "[意味]" case, on the first newline. A comment in `sethint` already says the fallback text and the onClick checks must stay identical. I rename every read in both the debug branch and the `SETTING01` branch and leave the literals alone. The `+ 3` offset and the `indexOf` calls stay the same.

There is a shadowing risk. Before I settle on `message`, I need to check that no method in this class already declares a local or parameter with that name. If one did, a later assignment inside that method would silently go to the local and not the field. In the stuck-check block the local is `hintmessage`, so that one is fine, but the rest of the class still needs a scan. Because the field is package-private, I also need to check whether any other class in the package reads `str2` on this fragment. The comments that name the field also need updating, such as the one explaining that two rows A and B produce "\nA\nB", so they don't point at a name that no longer exists.

The same field and the same registration-dialog code appear in the Game013 fragment. I rename it there as well so both fragments use one consistent name. I also update its comment about empty results leaving the example block out. Other game fragments probably copy the same pattern, and they are worth a quick search so the naming does not drift.

Since nothing should behave differently, a test should check the output text. With readings A and B, the registration confirmation must read the question followed by the header and "\nA\nB". With no rows, it must be just the question. For `{"ABC","D","EF",""}`, the overview must still give "C□□□", "B□F□", "ADE□" on separate lines. A hint containing "[意味]" must still split into the part before the first space and the part from three characters after that space up to the first newline. When no hint exists, the fixed text must appear and no answer is applied.